In `UserRepositoryImpl.addBank`, the incoming request body parameter is named `use`. That name says nothing about what the object is. It also reads like a verb, so lines such as `use.setDeviceId(...)` or `use.getFundingSource().getRegulatorId()` inside the response mapping are hard to follow. I want the parameter to have a descriptive name that matches its type. Anyone reading or reviewing the add-bank flow should see at once that the request body is being filled in, hashed, sent, and later read again for the regulator id. Behaviour must not change at all.

Right now `addBank` takes an `AddFundingSourceRequestBody` called `use`. It first checks for an internet connection and returns an error if there is none. It then marks the funding source as an add operation and sets the device id, the principal and the credential type from `appSharePreference`. Next it picks the password, either the fingerprint token or the stored credential, sets it, generates the hash with the principal's private key, and passes the body to `userApiService.addBank`. In the `map` that follows, the same body is read again to get the regulator id (`vbn`), which is saved locally only when it is not empty. The name `use` probably comes from a hurried edit. Because it looks like a verb, each of these calls is ambiguous at a glance.

I'll rename it to `addFundingSourceRequestBody`, following the usual convention of naming a parameter after its type. I considered something shorter like `body` or `request`. Those still leave the reader checking the signature, and the lambda refers to the variable far from the declaration, so a longer explicit name pays off there. The rename touches every use in the method: the setters before the call, `setCredential` and `generateHash`, the argument to `userApiService.addBank`, and the capture inside the `map` lambda.

The variable stays effectively final, since it is never reassigned, so capturing it in the lambda still compiles. Java parameter names are not part of the method signature, so the `UserRepository` interface and its callers need no changes. The interface's own parameter name may differ, which is harmless. No new test is needed to pin the rename, but the existing behaviour of `addBank` should still hold. That covers the no-internet error, the credential and hash being set before the API call, and `saveVBN` being called only for a non-empty regulator id.